The test for the "播完两集声音" timer on an album's last chapter does not cover the case where the user picks that chapter again from the player's own course list. In that case the player shares the screen's list. The timer should still stop play after that chapter, and play should then go on from the album's player bar. This path needs coverage too.

Right now twoChapterTimerEndsOnTheLastChapterAndPlayGoesOn opens MusicPlayNewEditionActivity from the album details. It waits for course1023.wav to play, settles, and then goes straight to music_timing_Close and picks "播完两集声音". After that the screen is closed and play goes on from the album's player bar. That path never makes the player use the list the screen holds. So if the timer's chapter counting breaks when the list is shared, this test would not catch it.

I am keeping the same test and adding one step after playback starts. It taps music_Course_list and picks "第3讲 方法与练习" in the popup, which is probably the same last chapter that is already playing, and then settles before the timer is set. Writing a separate test would repeat the whole setup. The rest of the test stays as it is: the timer should end play after this chapter, and play should then resume. The doc comment needs updating to describe the reselection step. The popup title text has to match the list item exactly.